Several activities (the logo screen, profile, messages, help center) each repeat the same block to open a raw drawable resource, decode it into a bitmap and close the stream. The resource-decoding logic should live in one shared place so these screens stop duplicating it and handle failures the same way.

Right now LogoActivity.onResume opens R.drawable.cmge_logo with openRawResource inside a try-with-resources block and calls BitmapFactory.decodeStream. It catches IOException only to print a stack trace. InformationActivity, MessageActivity and HelpCenter (twice) copy this same pattern. GoldenFUtils already has a decoder that builds its own options (inScaled false, target density equal to source density) and closes the stream itself. So the cleanest fix is to split out its stream-handling tail into a public method that takes the options, or null for the defaults. The existing method then delegates to that one, and every call site becomes a single line. I pass null rather than reuse the existing method because that method applies different options (the comment mentions RGB_565 and no density scaling). Switching callers to it could change the decoded size or format, and MessageActivity and HelpCenter crop by decoded width.

With null, decodeStream(stream, null, null) should behave like the old single-argument call. The logo bitmap should therefore come out the same. One difference is that an IOException on close is now swallowed quietly instead of printed, and the bitmap is kept. Once the new calls are in, whichever of the imports BitmapFactory, IOException and InputStream become unused should go from each caller. A test should check that the logo's decoded dimensions are unchanged and that the stream gets closed.